In the automation banner code of FamilyIntelligentFragment, the local that holds the last page index is called `temp`. The name says nothing about what it means, so readers rely on a comment to follow the clamping and "new rule added" logic. I want it renamed to something self-describing, with banner behaviour left exactly the same.

After `mAdapter.setList(ruleList)`, the code computes `ruleList.size() - 1` into `temp` and uses it in three places. In the `bRefresh` branch, if `automationPosition > temp` the banner goes to `temp`, otherwise to `automationPosition`. In the other branch, if `oldLength < ruleList.size()` it goes to `temp`, otherwise to `automationPosition`. All four calls use `setCurrentItem(..., false)`. The value is always the index of the last page, so `lastIndex` says that directly, and the comment above it ("with 4 rules it is 3") stops being the only explanation.

This is a pure rename inside one method. Every use of `temp` changes to the new name, and each comparison, operand and argument stays as it is. I'm not moving the expression inline or reworking the branches, because the clamp and the new-rule jump read clearly once the name says what the value is. The empty-list case, where the value would be -1, behaves exactly as before, so I'm not touching it here. No tests are needed. Compiling is enough, and any existing banner-position tests should still pass unchanged.